In this class, two ad/reward request paths still call the loader and request builder through the old method names: `load` with `withCallback`, and `execute`. The surrounding code now uses a renamed API, so these calls no longer line up with it. They should be brought over so the class builds and requests still fire their callbacks.

Right now the first path builds a callback and hands it to `loader.load(request.withCallback(callback))`. The second chains `request.addParam(paramKey, extraValue).execute(...)` with an `AdCallbacks.JsonCallback<JSONObject>`. Elsewhere, request chains already end in `.send(...)` with `AdCallbacks.JsonCallback`, so the builder's dispatch method is probably `send` now. The loader's entry point appears to be `requestAd`, and the request's callback setter is probably `setAccount`. That name is unclear for a callback setter, but it seems to be what the request type exposes. I'm renaming only the call sites and leaving the callback bodies and the surrounding `ⵒ`/`ᣡ` calls untouched.

The other approach would be to keep shim methods under the old names on the loader and builder. That would spread the inconsistency, so I'm matching the names the rest of the code uses. I still need to check that `setAccount` returns the request type `requestAd` expects. A test or build should confirm both paths compile and that the callbacks' success and failure methods are still reached.